When a user switches months quickly, the live Caltavia month-values load for the earlier month is not cancelled. It can finish after the newer request and overwrite the chart with stale data. Each new month load should stop the previous one so only the latest request's values land.

Right now the non-demo branch of MonthLoadAction sets lastRequest and turns loadingState on. It then fires BuildersKt.launch on the viewModelScope and discards the returned Job, and the comment there says it leaves the job handle alone. The demo path keeps its handle in loadJob, so a second tap can cancel it. The live path has no handle, so two overlapping CaltaviaMonatLoadValuesCoroutine runs race and the slower one wins. The fix is to cancel any existing loadJob, store the new launch in it, and correct the comment to match. I reuse loadJob instead of adding a separate field because the demo branch already uses it. That way a switch between demo and live mode also ends whatever was running before. The same change goes into the tag and year loaders and the Fenbezo year view model.

One edge case is cancelling a job that has already completed, which should be harmless. Another is a cancelled job that had set loadingState to true. The new job sets it to true again, and the coroutine now clears it when there is no access token. A test should start two month loads back to back and check that the first job is cancelled. It should also check that only the second request's values reach the view model.